The JSON model classes, RegeocodeAddress among them, tag their fields with an annotation whose fully qualified name is unreadable and unclear. This makes it hard to tell which serializer maps these JSON keys. The fields should carry Gson's standard field-naming annotation, so the key mapping is obvious and works with Gson directly.

RegeocodeAddress marks each field with a fully qualified annotation written oooOO.O0O0000.o000O.oOooOoo0.oOOoOo, passing the JSON key: addressComponent, aois, formatted_address, pois, roadinters, roads. The name tells a reader nothing. The keys differ from some field names, for example formatted_address maps to formattedAddress and roadinters maps to roadInters. So the annotation has to be honored, or those fields silently stay null. I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is.

This file has no import for the old annotation, so I'll use the fully qualified Gson name inline. That matches how NamedType, Poi, ApiResponse and RegeoResponse handle it. Files that import the short name switch their import instead. Gson needs to be on the classpath. Whether the old annotation type can be deleted still needs a check across the rest of the project. A test should deserialize a sample regeocode payload and assert that formattedAddress and roadInters are populated.